The column built in UiUtils for this screen calls two helpers whose names, `androidx.compose.foundation.a.i` and `a.f`, say nothing about what they do. A reader cannot tell that the column scrolls vertically with remembered scroll state. The calls should use readable, self-describing names, and the behavior must stay as it is.

Right now `columnModifier` is built from the padded full-size modifier and goes through two helpers with unclear names: `androidx.compose.foundation.a.i`, which takes the padded modifier and a second value, and `androidx.compose.foundation.a.f(composerImpl)`, which supplies that second value. From how they are used, the pair probably means "apply vertical scroll" and "remember a scroll state". The names `i` and `f` give no hint, so anyone reading or maintaining this layout code has to guess what the column does. I want to point these at `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`. That names the intent plainly, and the padding and the column measure policy that follow stay the same.

The risk is in the signatures. I still need to check that `ScrollKt` exposes these entry points with matching parameters. For example, `rememberScrollState` may need an initial value or extra default-mask arguments when it is called with only the composer. The other files changed alongside this one probably provide or adjust those declarations. A test should confirm the content still scrolls vertically, keeps its position across recompositions, and keeps its 20f horizontal padding.